When the ZtActivity page's JavaScript asks to go to "orderdet", the activity closes and nothing useful opens, so the user lands nowhere. It should open the order detail screen for the order the page passes in, as the checkout flows already do.

Right now the "orderdet" branch of the JS bridge in ZtActivity calls finish() and then starts an Intent built with no component and no extras. That intent names no target, so it cannot reach the order detail screen. It also drops the params value the page sent, which is what identifies the order. The checkout screens hand off to OrderDetFrameActivity with an "orderid" extra, and their tests check for that extra. So the fix is to build the intent explicitly for OrderDetFrameActivity, put params in under "orderid", and import the class from com.lorbetec.order.

I am keeping the finish() before startActivity so that back navigation behaves as it does now. A tidier approach would be to share one helper across all the callers, but the other branches here follow the same inline style, so I am making the local change.

Edge case: if params is empty, the detail screen gets an empty id. It probably needs a look at how OrderDetFrameActivity handles that. A test should assert that the started intent names OrderDetFrameActivity and carries the passed id as "orderid".